The Realm model classes in the messagebox, maintab and settings modules implement proxy interfaces with single-letter names like az, t, n, q and ap. Their accessors are named a(), b(String), s_(), t_(), d() and so on. Overloads that share a letter touch different fields, so a(0) and a(false) on RealmSyncRequiredMessageBox set two different fields. Javadoc has to explain which method reads or writes which field. I want these models to state each field in every accessor name, so they can be read and kept correct without a lookup table.

RealmSyncRequiredMessageBox implements io.realm.az. Its boxId getter is a(), s_() reads boxName and t_() reads boxRevision. d() reads required. b(String) writes boxName, a(int) writes boxRevision and a(boolean) writes required. The constructor calls b(null), a(0) and a(false), and for a(0) and a(false) the only thing that picks a target is the argument type. Apart from the note on initial values, the javadoc exists only to record that mapping. Pass a different literal type and the wrong field is written, with nothing to warn about it.

I'll switch each class to the descriptively named proxy interface, for this one RealmSyncRequiredMessageBoxRealmProxyInterface. Each field then gets a realmGet$<field> getter, and each field but boxId a realmSet$<field> setter. Once the names say which field they touch, the mapping comments can go. The constructor will call realmSet$boxName(null), realmSet$boxRevision(0) and realmSet$required(false). The note that boxId starts as "" and boxName stays null stays as is. The setBoxId("") call stays too, and so does the untouched boxId-related method between the getters.

The same rename applies to MoreMenuRevisionRecord, KVSettingEntry, MainTabItemRecord and RealmMessageSyncStatus. Every caller of the old single-letter methods, in these classes and elsewhere, needs checking and updating too. Probably the interface declarations themselves change to match, and that still needs a look. The types and initial values do not change. A test should construct RealmSyncRequiredMessageBox and check the defaults: boxId is "", boxName is null, boxRevision is 0 and required is false. It should also check that setting boxRevision leaves required alone, and the reverse, since that is where the old overloads could be confused.